The message-type enum in zim.model is called MessageType2. The name is unclear, breaks the ZIM-prefixed naming used by the other model types, and is easily confused with the domain MessageType. It should get a consistent, descriptive name across the SDK, and message behaviour must not change.

SessionViewHolder imports zim.model.MessageType2 and checks the last message's type against ATTACHMENT and LAYOUT to pick the subject preview text. An attachment with empty display text falls back to the attachment name. A layout with empty display text uses LayoutUtils.getPreviewText, and the rows!! there throws when a layout has no rows. That throwing is outside the scope of this rename, so I leave it alone. The name MessageType2 sits beside other types like ZIMSession, ZIMMessage and ZIMReplyStatus, so the suffixed name reads as an accident. IMMessageAdapter also has a domain MessageType it maps into, which makes the two easy to mix up.

I'll do a straight rename to ZIMMessageType rather than adding an alias. That way there is one name and no leftover references. Every user has to move with it: the toDomainMessageType mapping, the MessageAdapter view-type logic, MessageRepositoryImpl's message builders, and probably more. Since it is a pure rename, the compiler is the main check, and existing tests should pass unchanged.